The weather result listener's success handler has grown noisy. It copies the current temperatures into throwaway locals before setting them on the bean. It casts each forecast entry to DayForecast even though the report's forecast list should already carry that type. It also wraps the forecast build-time offset in a long cast that adds nothing. I want the handler tidied so it reads directly from the report. The beans it produces, including each forecast day's build time, must stay exactly as they are today.

In onSuccess, the current-day bean is filled from report.current. The current, high and low temperatures are first pulled into float locals that are each used only once. Then each entry of report.forecasts is mapped into a dayBean, and the entry is explicitly cast to DayForecast. The build time of forecast day i is the current time plus (day + 1) * 24 * 60 * 60 * 1000. The existing (long) cast sits outside that product, so the multiplication is already done in int before the cast. The cast therefore changes nothing about the computed value.

I inline the three temperature getters into the setter calls, drop the DayForecast cast, and drop the outer long cast. The result of the int product is still widened when it is added to System.currentTimeMillis(), so the offset is the same value as before. Removing the element cast only compiles if report.forecasts is declared as a list parameterised with DayForecast. That is probably part of the same change to WeatherReport and needs a look. Anything else that reads the forecasts list and still casts its elements should be checked too, so those casts become redundant rather than inconsistent. Keeping the getters inline does not change evaluation order in any way that matters, since they are plain reads on report.current.

A test should feed a report with a known current entry and a few forecasts. It should assert that the current bean's temperatures, type and pop match. It should also assert that forecast day 0's build time is about now plus 86,400,000 ms and day 1's about now plus 172,800,000 ms, as the comment states.